The series read screen no longer compiles. The node setters it takes from ComposeKeys (modifier, composite key hash, locals and measure policy) are no longer typed as plain two-argument functions. The row measure policies it gets from LayoutPolicies.rowMeasurePolicy also come back as a different type than the one its locals declare. I want the screen to build again against those updated declarations, in the same way as the other screens that use them. Nothing about layout, composition, skipping or the "ami-series-read-" test tag should change.

In its default branch the screen caches four setters from ComposeKeys in locals typed as Function2: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It also keeps applyCompositeKeyHash in a Function1 local. It then builds three row layouts: the header, one per description line, and the read button. Each one stores the result of LayoutPolicies.rowMeasurePolicy in a local typed MeasurePolicy. The declarations behind those fields and that method have been retyped, so these locals no longer match and the file fails to compile. Nothing in the screen's logic is wrong; only the declared types of the locals are out of date.

Other screens show what is needed. HolidayLandingKt and WorldTeamContent now hold the ComposeKeys setters as NodeSetter, and HolidayLandingKt takes rowMeasurePolicy into MeasurePolicy2. I will do the same here. The four setters become NodeSetter, and the header, line and read policies become MeasurePolicy2. applyCompositeKeyHash stays a Function1, just as nodeReuseCheck and keyHashUpdate stay Function1 elsewhere. I shouldn't copy types blindly, though. MediaAgentCard holds its setters as ComposeNodeKey, and column policies come back as MeasurePolicy3 or ColumnPolicy depending on the call. This screen only uses rowMeasurePolicy and these particular ComposeKeys fields, so NodeSetter and MeasurePolicy2 are the ones to check against their declarations.

I could widen the locals to Object or add casts. That would compile, but it would lose the typing that ComposeUpdater.set and the other helpers probably rely on to pick an overload. It would also make this screen read differently from its neighbours. Declaring the exact new types keeps the code plain and lets the compiler check every later use.

The setter locals are passed on through the rest of the method, which is longer than the parts I'm retyping. Those call sites probably accept the new types already, since the other screens pass NodeSetter values straight into ComposeUpdater.set. I still need to look at every use here, including any KeyHashUpdater-style helper, to confirm it takes NodeSetter and MeasurePolicy2 and doesn't still expect a Function2 or MeasurePolicy. The rowMeasurePolicy arguments stay exactly as they are: BorderStroke spacing 8.0F or 6.0F, centerVertically or ComposeKeys.top, and flags 54 or 6. The shouldExecute gate with (changed & 3) != 2 also stays as it is.

To verify, the first check is that the file compiles. After that, a UI test should render the screen and confirm three things still hold. The header row and one row per description line appear. The read button still carries the test tag "ami-series-read-" followed by the seriesId, for example "ami-series-read-3". Clicking the button still fires the read action. A recomposition check where the skip condition holds would confirm that slot alignment is unaffected.